The static accessors on PlayerActivity have names that describe the wrong things. getPlayerHost returns the controls controller, getLockScreen returns the lock button, and isAutoRotate gates the drag gestures. This makes the player's message and gesture code hard to follow. The accessors should be renamed to say what they actually return or do, with no change in behaviour.

In the handler, message 1 hides the controls, but only while the controls controller reports a visible popup or the bottom bar's volume controller is showing. Message 2 hides the lock button if it is visible, where 0 means View.VISIBLE. The logic is fine. The trouble is that the PlayerActivity accessors it calls are misnamed. getPlayerHost is really the controls controller, getBottomBar(...).isShowing is really about the volume controller, getLockScreen is the lock button, and setControlsVisible and setLockVisible set visibility. I'll rename these in PlayerActivity, for example to getControlsController, isVolumeControllerShowing, getLockScreenButton, setControlsVisibility and setLockButtonVisibility. I'm renaming them rather than adding wrapper methods so that no second, misleading name stays around.

Every caller has to move together with the renames. That covers the gesture listener, PlayerControlsController (which also drops an import it no longer uses), ControlsToggleListener, and probably others I still need to grep for. One call in ControlsToggleListener, show() becoming onGuideDismissed(), needs a check that it really does the same thing. A test should confirm that message 1 hides the controls only while the popup or the volume controller is showing, and that message 2 hides the lock button only when it is visible.